The retrograde watch face config activity imports AppComponent, StyleCatalog and StyleElementFactory from scattered, inconsistent packages and calls a picker-intent helper whose name differs from the other EA faces. It should use the shared utility locations and the same intent-creation call as its siblings, so every face builds against one common API.

Right now EARetrogradeWearableConfigActivity pulls AppComponent from appcore.wear.face.support.util, StyleCatalog from wearapp.watch.render.faces.retrograde, and StyleElementFactory from wearapp.navigation.picker.intent. Its RetrogradeWatchFace import, though, already comes from app.watchface.retrograde. The style item handler builds the picker intent with createPickerIntent, passing "watchface" and "EA_Retrograde". The sibling activities (Digital8, Digital9, Retrograde2, Pilot, Briderio) are all moving to app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory, and to a single createIntent call. Pilot drops createIntentWithExtra for it as well. This file needs the same treatment, or it won't compile once the old packages go away.

I'm only changing the imports and the method name. The arguments stay the same: context, EAItemPickerActivity.class, "watchface", "EA_Retrograde". The type and options extras that follow are also unchanged. I still need to confirm that StyleCatalog in app.watchface.retrograde has the same constructor and getStyleList behaviour, and that createIntent puts the same extras on the intent as createPickerIntent did. A test should check that each of the four style items opens EAItemPickerActivity with those extras and the right type key.